Animals are fed and put into love mode by this mod's crop foods even when they should not be. A baby, or an adult still in its breeding cooldown, takes the item, uses one from the stack and goes into love mode. Vanilla foods refuse these cases, and ours should too. On a dedicated server the custom foods, tempting and parrot handling do not work at all. They must work the same in single player and on a dedicated server. Parrots that their owner told to sit should also stay where they are and not follow or jump onto the player.

Right now each breeding handler (fox, cow, goat and the others like them) acts on a click with its custom food once three things hold: the level is not client side (`f_46443_` false), the animal passes `m_6084_`, and it is not already in love (`m_27593_`). Nothing checks the animal's age through `m_146764_`. So a baby with a negative age, or an adult cooling down with a positive age, still uses up an item and goes into love mode. The classes are also annotated `@Mod.EventBusSubscriber(..., value = Dist.CLIENT)`. On a dedicated server the loader never registers them, so no tempt goals are added and no feeding happens.

For the side problem, I'll remove the `Dist.CLIENT` value instead of adding a second subscriber for the server. The handlers already split their work on `level.f_46443_`: only the server side uses up an item and starts breeding. Running them on both dists is therefore what they were written for. For the age problem, I'll add `m_146764_() == 0` next to the other checks inside the server-only branch. A check on a vanilla helper would have been another option, but an explicit age test says exactly what we mean and fits how the conditions are already written. The outer `isCustomFood` branch stays as it is. It still cancels the event, so a held mod food never falls through to the default interaction, even when nothing is fed. That is why a click on a baby should still return SUCCESS while the stack count stays the same. Players whose `f_35937_` ability flag is set keep their item as before.

Every handler needs the same fix. The chicken, pig, rabbit, sheep and mooshroom ones probably share the pattern and need a look. The same goes for the parrot-following code, which has to skip parrots ordered to sit. The comments in each handler that list the conditions need updating to name the age check.

In the animals test, I'll move the map of animal types to foods out of the breeding test into a shared helper. Then a new test can go through every animal with a stack of 2. For the sheep it sets a positive age, 6000, to cover the cooldown case; for the rest it sets -24000 to cover babies. Each case should check that the click returns SUCCESS, that the animal is not in love, and that the stack is still 2. The parrot test gets two sitting owned parrots. One sits on the ground close to the player and must not end up among the passengers. The other is at mid range and must keep zero velocity after `Game.tickPlayer`.

To pin the dedicated-server case, a separate test class in its own JVM should boot the loader with `Dist.DEDICATED_SERVER`. It should then run the existing breeding, parrot-taming and parrot-following tests, which shows the subscribers attach when no client dist is present.